Some calls pass a bare 0 for a mode argument, and a comment is needed to say what that 0 means. This happens for the "Firstin" preferences when switching to the business account, and for the shop screen's tab mode. Readers should be able to see the intended mode from the call itself, without relying on a comment, and behaviour must not change.

In the business-switch logout path, getSharedPreferences("Firstin", 0) opens the preferences file, and a comment explains that 0 is Context.MODE_PRIVATE. The same comment also says the flags are committed synchronously so they reach disk before HomeActivity starts. That note is still useful. Only the part explaining the literal is a workaround. Passing MODE_PRIVATE, which the activity inherits from Context, gives the same value and explains itself. So I'll keep the commit note and drop the mode sentence. The isFirst and userType writes and the commit stay as they are.

The shop screen has the same problem with tab_shop_screen.setTabMode(0). For that call I'll use TabLayout's named constant and remove its comment. I should check that the constant I choose equals 0, so the tab behaviour doesn't quietly change. No test is really needed beyond confirming that both screens behave as before: preferences are written privately, and the tab layout looks the same.